Crash reporting in the capture activity starts through a wrapper class, crash.sdk.kit.init.FabricInit, instead of the standard Fabric SDK entry point. When Google Play Services is available, Crashlytics should start through the usual Fabric initialization. That keeps crash reporting working and lets the wrapper dependency go.

BaseCaptureActivity checks Google Play Services with GoogleApiAvailability and, only when the result is 0, sets up Crashlytics by calling FabricInit.setup(this, new Crashlytics()). FabricInit lives in a separate package, crash.sdk.kit.init, and its purpose is unclear. The Crashlytics kit is already imported directly, so the natural entry point is Fabric.with from io.fabric.sdk.android. I could keep a thin wrapper of my own, but it would add nothing over the SDK call, so I'll call Fabric.with directly and keep the same arguments and the same Play Services guard.

Other places probably reference FabricInit too, such as other activities, the Application class or the build file. Those need checking and switching as well, along with making sure the Fabric dependency is declared. A test should confirm that Fabric gets initialized with Crashlytics when Play Services is available and is skipped when it isn't.